The calendar's styles contract exposes its sizes as composable property getters. Other Fiori component styles and colors are read through composable functions, for example `verticalPadding()` on the dropdown menu styles and `headlineTextColor()` on the navigation drawer colors. Calendar code, and anyone writing a custom calendar style, therefore has to follow a different pattern from the rest of the library.

The calendar styles should be read the same way as other component styles: each dimension is a composable call. This includes the deprecated `dateLabelPaddingTop`, which should keep its deprecation and keep returning the same value as `dateLabelPadding`.

Today `DefaultCalendarStyles` takes about fifty `Dp` values in its constructor. Each one is declared as `@get:Composable override val`, so the constructor parameter is also the public, composable-getter override of a `FioriCalendarStyles` property. The deprecated `dateLabelPaddingTop` has no constructor value of its own. It is an overridden property with a composable getter that returns `dateLabelPadding`. Every dimension is therefore a property whose getter must run in composition.

I want the calendar styles to follow the same shape as other style and color holders in the library. The dropdown menu styles are read as `styles.verticalPadding()`, and the navigation drawer colors class implements one `@Composable override fun` per slot over private constructor values. Composable property getters work, but they are the odd one out. Mixing the two forms across components makes custom implementations and call sites inconsistent. So the contract becomes functions, and this default class has to match it.

In the class, each constructor parameter becomes a plain `private val` holding the fixed value. Alongside it goes a one-line `@Composable override fun name(): Dp` that returns it. Kotlin allows a property and a zero-argument function with the same name in one class, so I can keep the names as they are and not invent backing names. The values stay private, so the only public way to read them is the composable function, which is what the interface defines. I am not turning these into ordinary non-composable vals. The interface should keep its composable contract so other implementations can still read theme or composition locals. The default class simply has no need to.

The deprecated member follows the same conversion. It becomes `@Composable override fun dateLabelPaddingTop(): Dp` that returns the `dateLabelPadding` value. It keeps the `@Deprecated(message = "Specific padding is no longer needed")` annotation, so callers still get the warning that points them to `dateLabelPadding`. The comment above it talks about it as an override with no constructor value that always returns `dateLabelPadding`. That still holds, since it still has no constructor value and still returns the same padding. The constructor's parameter names and order do not change, so the defaults factory that builds this class with named or positional arguments probably needs no edits.

The wider change sits outside this class. `FioriCalendarStyles` has to declare each member as a composable function, including the deprecated one, or these overrides will not compile. Every calendar call site that reads `styles.headerPaddingTop` or similar has to become `styles.headerPaddingTop()`. Any other implementation of the interface, in tests or previews, needs the same conversion. The KDoc `@property` entries on this class describe values that are now private constructor parameters, so they probably deserve a look. They should still read correctly as parameter documentation.

A test should build the styles through the defaults factory. It should check inside composition that each function returns the value passed for it, which catches a swapped pairing among fifty near-identical lines. It should also check that `dateLabelPaddingTop()` equals `dateLabelPadding()` when a non-default padding is supplied. A render check of the calendar at both breakpoints would show that header, label and legend spacing look the same before and after.